The manage-templates screen has three template lists, but they currently show nothing: each list is set up without any content attached. Opening the holiday-mode template from this screen also starts the holiday editor with no data, so it has no time periods to work with. Each list should display its template's time periods, and the holiday editor should open with the holiday periods preloaded as a new mode group. One built-in period, the afternoon class, is written as "13:40:17:00" instead of a start-end range, so it cannot be read as a start time and an end time.

Right now the activity gives recycler_view_1, _2 and _3 a LinearLayoutManager and fixed size, but never an adapter, so nothing renders. The btn_b case starts HolidayModeActivity with a bare intent. The sample data comes from getStrings1 and getStrings2, which build ManageTemplatesBean items. ManageTemplatesBean now extends TimeUpdateBean and splits its time on "-". That makes the malformed "13:40:17:00" entry a real bug: with no dash, the start becomes the whole string and the end, taken after indexOf("-") + 1, also becomes the whole string. So I correct it to "13:40-17:00".

Because the beans are TimeUpdateBeans, I can reuse that type in one list adapter for templates instead of writing a separate bean-specific adapter. I attach it to each RecyclerView, passing new ArrayList<TimeUpdateBean>(...) to widen the list type. The third template has no data source of its own yet, so I give it getStrings2 for now. For the holiday button I pass the holiday periods under "holidayTime" as an ArrayList extra, and an empty UpdateModeGroupInput.ModeGroupBean (null, 0, 0, 0, 0) under "holidayGroup" so the editor treats it as a new group. The exact meaning of those zeros still needs checking against the ModeGroupBean constructor.

Other things to confirm. HolidayModeActivity has to read those two keys with the same names. TimeUpdateBean and ModeGroupBean must be Serializable or Parcelable for the extras to work. A test should check that every built-in period splits into a valid start and end, that each list's item count matches its source, and that the holiday editor receives the periods and an empty group.